The add-teacher screen works, but its names make the code hard to read and easy to misuse. The form-post method name carries a typo. The success dialog helper has a generic name. The two parallel role arrays differ only by a trailing "1". The designation field is plural though it holds one value. The home-button intent and the multipart image part have vague names. Maintainers want these names to say what each thing holds or does, with the code behaving exactly as it does now: the same requests, the same parameter keys, the same dialogs.

The screen builds its user-type spinner from two parallel arrays, userrole and userrole1. The first holds the labels shown and the second the values sent as userType, and they are paired by index in the loop that fills usertypeList. The comment next to that loop already has to explain which array is which, because the names don't. The "staff" check in the spinner listener also points back to userrole1 in its comment. Those names are the main readability problem, so I'm renaming them to describe their contents: names for the labels, values for the values.

The other names have the same problem on a smaller scale. addTeahcer is a misspelling of the form-post method. msg() is the helper that shows the success dialog, and both the Volley path and the Retrofit path call it. designations holds the single designationName picked in the designation spinner. intent1 is just the intent for the home button. In the multipart upload, the image part is called request, which is confusing right next to the many req_ RequestBody locals and the call itself. Each of these gets a name that states its role: addTeacher, successMsg, designation, homeIntent, imagePart.

I'm not changing any wire-level strings. The hashMap key stays "designation", the multipart form field stays "userimage", and the URL stays teacher_add/userapi. The argument order into saveTeacher also stays as it is. I'm only swapping which local holds the image part. I'm leaving the local req_designations as it is. Renaming it adds nothing here, and it already matches the req_ pattern of its neighbours. Part of the point of this pass is to keep the risk of a mismatched Retrofit argument near zero, so I'm not reshuffling that call beyond the one variable.

The edge cases are about visibility. addTeahcer, msg and designations are private, so the compiler will catch every use inside this class. The two role arrays and intent1 are different. The arrays have package-private access, so another class in the same package could in principle read them, and that needs a quick search before I rename them. The intent was a local, so it's contained. The comments that mention userrole and userrole1 by name have to be updated too. Otherwise they point at identifiers that no longer exist, and the pairing comment loses its value. The same kind of tidy-up is probably happening in the study-material screen's getData and upload code, so I'll keep the naming style consistent with that: descriptive nouns like jsonObject and requestUrl instead of single letters or BASE_URL-style constants for locals.

I'm deliberately not restructuring the two arrays into a single list of pairs, even though the pairwise comment hints at that. It would be a behaviour-adjacent change to how usertypeList is built, and this work is meant to be rename-only. The length-and-order constraint stays documented in the comment.

Since nothing should behave differently, a test should pin the observable outputs. The spinner list should start with "Select UserType" followed by the seven label/value pairs in the same order. Choosing "Staff" should still show the staff role row. The form post should still send designation, userType and the other keys with the selected values. The multipart call should still attach the image under "userimage" as its last argument. A response with error "false", or a non-null Retrofit response whose error is false, should still open the same success dialog.